The sharing screen passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 0 for image view visibility, one of them explained only by a comment. Readers must know the framework's values to follow it. The calls should state their meaning directly, with no change in behaviour, matching the cleanup across the other screens.

In Sharefbtwtgmail's onCreate, the "PREFS" preferences are opened with getSharedPreferences("PREFS", 0). Both branches that fill imageViewForPhoto call setVisibility(0). The first of those calls has a comment saying that 0 is View.VISIBLE, and the second has nothing. These are magic numbers. Someone scanning the code has to trust the comment or look up the framework value, and the comment can drift from the code. I'm replacing them with Context.MODE_PRIVATE and View.VISIBLE. Both are constants whose value is 0, so the behaviour is identical. The named constants carry the meaning the comment was trying to give, so the comment can go.

The class needs an import of android.content.Context. I should check that View is already imported here, probably because of the imageView work. I want to leave the bitmap sizing and logging alone. The same cleanup is happening in LuminosityScreen, which gets MODE_PRIVATE and the ALERT_DIALOG_EX id, and in FunnyCamera, which gets the system UI flags, so the screens stay consistent. No new test is needed beyond confirming that the preferences still read back the same and the photo view still shows in both the gallery and non-gallery branches.